TypefaceProvider uses two names whose meaning is unclear. The font-info array and list in createFromFontInfo and createFromFontInfoWithFallback are typed as nf1. The business date for a plate entry comes from pf5.c. Nobody reading these signatures can tell what they take or do, and they probably do not resolve against the real androidx and project types. The signatures should use the real font-info type and a clearly named business-date helper, with behaviour left unchanged.

The abstract createFromFontInfo takes an nf1 array, and createFromFontInfoWithFallback takes a List<nf1>. Both are clearly meant to carry the font entries returned by the fonts provider, and androidx has a type for exactly that, FontsContractCompat.FontInfo. I will import it and use it in both signatures. I will not add a local wrapper, because the subclasses, probably one per API level, need to match these signatures, and the real type is what the androidx font-loading path hands them. The base createFromFontInfoWithFallback still throws its IllegalStateException saying it must only be called on API 29+. That contract stays as it is. The subclasses that override these two methods still need a look, so their parameter types change to match. Otherwise they will no longer override and will fail to compile.

In the plate branch, businessDate comes from pf5.c(now, settings.timeZone, settings.dayStart), which the comment describes as derived from now using the business settings' time zone and day start. I will call it as OwnerAlertsKt.businessDate with the same three arguments. I need to confirm that helper exists with that signature and gives the same LocalDate-like toString. A test should pin down that, for a fixed instant near dayStart, the business date string matches what the old call produced. It should also check that a FontInfo list reaches an API 29+ override untouched.